The receipt screen is fragile. If the launching intent lacks any one of its string extras, or the response has no AEPS mode, the screen shows the error dialog and leaves later fields unset, even though the receipt itself could still be shown. Mini statements whose reply has several columns but no header are also drawn through the single-column list pass, so their rows come out wrong. The receipt should render whenever the response is usable, and a headerless multi-column statement should appear as a proper four-column table. This covers the full withdraw flow: receipt rows, download, and sharing.

Right now `getMiniStatementTable` builds the header table only when `isHeaderAvailable` is true, and then always falls through to `getTableIfHeaderNotAvailableSingle`. A reply with several columns and no header therefore goes through the single-column pass. I want a second branch: when there is no header but `hasMultipleColumns` is true, build the fixed four-column table and return, so the single pass never runs for that case. The header case keeps its current behaviour, header table plus the list-of-lists pass. I still need to check how `hasMultipleColumns` gets set from the reply and that the four-column builder handles rows with fewer cells.

The extras block is the bigger problem. Every `getStringExtra(...)!!` and `response.aepsMode!!` throws on a missing value. Once one throws, the fields after it stay unset and the error dialog appears, while the observers registered above it stay live. The url, share URL, agent id, encryption header and parameters, transaction number, and the transaction-only `twoFABtnLabel` and `providerId` are all plain strings. An empty string is a reasonable value for each, so I'll default them with `?: ""`. I could instead wrap the block or return early on the first missing extra, but then a single absent share URL would still hide a good receipt. Defaulting keeps every later assignment running. The serialized objects read under `isFromTxn`, such as `commonValidation`, are casts, not string reads, so this change leaves them alone.

Values coming back from the receipt can now be null or empty, so `ReceiptViewModel.onBackClick` should accept nullable `aepsMode`, `customerMobileNo`, `bank` and `txnAmt` instead of forcing callers to assert. Its body probably needs a look to confirm it handles null safely when putting the extras.

A test should drive a real 500-rupee withdraw for the SBI customer through to the receipt. It should assert the transaction ID, amount, status and BC agent rows, the 17-row total and the success text. It should then cover the download path ending in the receipt PDF with the completion toast, the SMS share addressed to the customer's number with the transaction ID in the body, and the WhatsApp share once WhatsApp is installed.